The recipes and tips UI tests each spell out the same four steps to search a favourites screen for a query with no favourite match and then tap "search all". This duplication should become one shared step in the test screen helpers, so both tests stay in sync and read more clearly.

In RecipesTest, the favourites test opens the search container with performClick and types "salmon" into txt_search_query. It then waits with Host.runUntil until btn_search_all is shown, and clicks it. TipsTest repeats the same sequence with "dinner". The duplication invites drift: if the search layout or the wait changes, both copies must be edited by hand. Screens already holds shared steps like shows, select and rows, so a searchAll(Activity, String) helper there fits the existing style better than a private method in each test class or a base-class method on JobTestBase.

The helper keeps the runUntil wait before the click, because the button appears only after the query finds no favourite matches. Its doc comment should state that precondition. Screens needs the EditText import. RecipesTest may no longer need its EditText import, which is worth checking. The assertions on rows stay the same, so the tests pin down that behaviour is unchanged.